The sequence lists in AdConfigManager have names that do not say what they drive. The list called splashSequence orders reward videos, nativeSequence orders interstitials, rewardSequence orders card ads, videoSequence holds card settings such as a remove-after-click flag and a refresh switch and countdown, and bannerSequence holds the splash rules. Anyone reading AdDispatcher, SplashManager, CardAdManager or NativeAdManager is led to wrong conclusions, and a wrong list can easily be wired to the wrong ad type. The properties and their load methods should be named for what they drive. Behaviour and the config format must stay exactly as they are.

AdConfigManager holds several ArrayList<Int> properties filled from the same config JSON. Four of them, splashSequence, nativeSequence, rewardSequence and videoSequence, have getters that parse from readConfigFromAssets() when the field is still null. bannerSequence and interstitialSequence have no such getter. Each has a public loadX wrapper around a private parseX that fills the list from a JSON array and sets the property, and the server fetch path calls every loadX in turn after parseServerConfig.

The problem is purely in the names. AdDispatcher.showRewardVideo reads splashSequence and puts it in a local called nativeList with a misspelt flag navitveAdAvail. showInterstitial reads nativeSequence. The card path reads rewardSequence. CardAdManager and NativeAdManager read positions 4, 5 and 6 of videoSequence as a remove-after-click switch, a refresh switch and a countdown in seconds. SplashManager reads bannerSequence and needs at least four entries. None of these names match their use, so I want each property named for its consumer: rewardOrder, interstitialOrder, cardOrder, cardSettings and splashRules. The matching load and parse methods follow the same names so the pairing stays obvious. I leave interstitialSequence and its methods alone. Its nearness to interstitialOrder is a bit awkward, but renaming it is a separate question.

I could have kept the property names and added comments, or put typed accessors on top. Either way the misleading names would still be in the public API that callers and tests use, so a straight rename is clearer and keeps the change mechanical. What must not move is which JSON each parser reads. The parse bodies stay as they are and only the property they assign changes, so the config format is untouched. Each lazy getter must still call its own renamed parser, and splashRules keeps no lazy getter. SplashManager still loads it from assets itself when it is null.

Callers across the project have to follow the rename. In AdDispatcher I also rename the reward-video locals to adSequence and adAvailable to match the interstitial path. In CardAdManager and NativeAdManager the lists are already ArrayList<Int>, so the casts through Number and the toInt calls add nothing. I drop them and give the indices names that say what they mean, such as refreshSwitch, refreshSeconds and removeAfterClick, and startCountdown's parameter becomes seconds. The size checks of 5 and 7 and the comparisons against 0 and 1 stay exactly as they are. Other uses of the old names, if any exist, still need a search, because Kotlin will only catch them at compile time in modules that get built.

On edge cases, a parse failure is caught and logged and leaves the previous value in place. For example, a mixed array with a string fails the Int cast partway through, and the property keeps its earlier list. That has to hold after the rename too. An empty or null JSON string returns early without touching the property.

The existing tests should move to the new names and keep asserting the same things. ConfigTest should load [3,1,2] through loadCardSettings, check cardSettings keeps that order, then load an array containing a string and check the earlier list survives. SplashTest's helper should feed its sequence through loadSplashRules so the foreground splash behaviour is still exercised through the renamed entry point.